Activities across the app compare request codes against bare numbers such as 2674, 3425, 4902, 5432 and 8254 in onActivityResult. Nothing ties these numbers to the screens that return the results. A mismatch between the launcher and the handler goes unnoticed and breaks the result quietly. The codes should be defined once, next to the activity they belong to, and referenced everywhere they are used.

In PostingActivity.onActivityResult, a result with request code 2674 and RESULT_OK is read as a returned post from the draft list. The code pulls "result_post", sets presenter.isOldDraftedPost, and loads the post as an old draft. MainActivity checks the same literal 2674, so the draft list's launcher and its two consumers agree only by coincidence. The same pattern repeats for reporting (5432), location search (4902), the video player (8254) and posting (3425).

I want to give each target activity a companion REQUEST_CODE and reference it wherever the code is compared. Here that means importing DraftListActivity and comparing against DraftListActivity.REQUEST_CODE. The constant should keep the value 2674 so behaviour does not change. I still need to check that every startActivityForResult call for the draft list uses the same constant, or the comparison will silently stop matching. A test should pin down that a RESULT_OK from the draft list with a post still sets isOldDraftedPost before the fields are filled.